Some local variable and field names in the sync, settings, filter and database code are misleading or misspelled. Examples are `powerToken` for what is just the stored token, `ser`, `objShred` and `KEY_Comapny`. They should be renamed to plain, accurate names so the code is easier to read, with no change in behaviour.

In the settings activity, the value read from `SAVE_Token` is parsed with `UUID.fromString` into a local called `powerToken` and then passed to `GetData.getData` along with the passcode. Nothing about it is specific to "power". It is simply the token, and the service code already calls the same preference value `token`. I'm renaming the local to `token` so both places use one word. The parse, the `IllegalArgumentException` handling and the arguments to `GetData.getData` stay exactly as they are.

The same clean-up covers the other files. `ser` becomes `syncService`, `AppHeadingLevelResult` becomes `headingLabels`, `objShred` becomes `filterPrefs`, and `KEY_Comapny` becomes `KEY_Company`. The column string stays "CompanyName", so the schema does not change. `setFilterItemkey` becomes `setFilterItemKey`, which probably means the setter in the filter item class is renamed too, and that still needs a look. Every use of each old name has to be updated together. The build plus existing behaviour checks are the test: saving settings and syncing should behave identically.